The binding for the "my" profile screen gives no typed handle to the badge label, the banner area or the header area, so screen code cannot reach them directly. Those three views should be exposed as non-null fields on the binding, each pointing at the correct view, so the screen can show a badge and work with its banner and header.

Right now the constructor of NewMyBinding takes its views by position, with arrowTextTwo ahead of avatarImage and idText last, and copies them into final fields such as avatarImage and exitLayout. Several arguments share a type, so a shifted position would still compile and then bind the wrong view. For that reason I add the one truly new view, a TextView for the badge, as a trailing parameter. That way no existing argument moves. For the banner and header I do not add more parameters. The RelativeLayout arguments companyLayout and hotelText already carry those views, so bannerLayout takes companyLayout and headerLayout takes hotelText. As a result, one view is reachable under two field names, and I have to be sure that this is intended.

Every caller of this constructor, most likely the concrete binding subclass, has to pass the extra badge TextView at the end, or the build breaks. A test should inflate the screen and check three things: badgeText, bannerLayout and headerLayout are non-null, each one matches the view id it is meant to represent, and the fields that already exist still point at the same views as before.